The view builder's dialog factory goes by several names across callers, such as newBuilder, builder and a, and the dock folder model and dock panel fields use names that no longer match the rest of the desktop code. Callers like this click listener have to keep up with whichever name is current, which makes the code hard to read and easy to break. I want the callers here to use the consolidated names, with no change in behaviour: the same picker dialog, the same folder popup contents and title, and the same anchor placement.

This listener reaches into several shared pieces. The picker case builds its dialog through p.viewBuilder.newBuilder(). Other listeners reach the same factory as builder() or a(), and use one-letter helpers like g, d and e. The dock folder case looks up a FolderInfo from the recipe, iterates its packages, and passes its name to home.folderPopup.show. It also goes through host.home.menus on the DockPanel and reads dock.itemsView for the anchor cell. All of those names are being unified across the project, so this file has to follow. The dialog factory becomes createDialog, the folder type becomes ItemGroup with title and items, the panel exposes callbacks.activity, and its cell container becomes itemContainer.

I'm keeping this a pure rename. I'm not adding compatibility aliases on the builder or the folder type, because keeping the old names around is exactly what caused the drift. The folder's items field doesn't carry a String element type at this call site, so I cast it to ArrayList<String> where I loop. That is an unchecked cast. It is only sound if folder items really hold package names, which I still need to confirm in the group type and whatever fills it. If it turns out the field can be typed, I'd rather fix it there than cast here.

Everything else stays as it is. A null folder still yields an empty list, and only launchable packages are kept. The anchor cell is taken only when index is non-negative and below the container's child count, and otherwise the anchor stays null. The picker dialog keeps its titles and buttons and its DialogClickListener with code 6. Every other caller of the old names needs the same update, as in the city, wallpaper, font, plan, file chooser, action and beta-toggle dialogs. A test should open a dock folder containing one uninstalled package and check that the popup omits it and shows the folder's title. It should also check that a missing folder produces an empty popup.